The custom views in the customViews package (MToolbar, SecurityInfoView, CustomButton, CustomExpandableLayout and others) read their styleable attributes, layouts, ids, colours and drawables through an AppResources indirection. They should refer to the app's generated resource class directly, the way Android code normally does. Right now a reader has to go through an extra layer to know which attribute or id a view uses, and that layer has to be kept in step with the XML by hand. The behaviour of every view, including default visibilities and titles, must stay exactly as it is.

MToolbar reads its XML attributes in its constructor. It gets a TypedArray from obtainStyledAttributes using AppResources.Styleable.BtbMToolbar and sets the title from BtbMToolbar_toolbarTitle. Then it passes the array to a series of apply*Visibility helpers, and each helper reads one boolean through an AppResources.Styleable.BtbMToolbar_* index. The defaults differ by helper. The back button defaults to true and, when turned off, becomes INVISIBLE rather than GONE so that it keeps its space. The divider defaults to true and is hidden with GONE. Every other button (options, company list, preview image, delete, gallery picker, close, cancel, save, done, reset, move here, copy here, switch app, profile, settings) defaults to false and uses GONE.

The issue is the AppResources indirection itself. All it does is hand back the same integers aapt already generates in com.dradenix.billtobox.R. That means a second naming scheme (Styleable, Layout, Id, ColorResources, DrawableResources) sits on top of R.styleable, R.layout, R.id, R.color and R.drawable, and it has to be kept in sync with attrs.xml. The cleaner fix is to import com.dradenix.billtobox.R in each file under customViews and use the generated fields directly. I'm not keeping AppResources as a thin alias or renaming its members. Either choice would keep the duplication alive, and R is already the source of truth for these ids.

In MToolbar this is a mechanical swap: AppResources.Styleable.X becomes R.styleable.X with the same suffix names, such as BtbMToolbar_backButtonVisibility and BtbMToolbar_isShowDivider. The default booleans and the choice between VISIBLE, INVISIBLE and GONE must not move. That matters most for the back button's INVISIBLE and for the two helpers that default to true. The other classes follow the same pattern. SecurityInfoView inflates R.layout.btb_security_info_view and looks up its title, description and logo views through R.id. CustomButton uses R.layout.btb_button_view and passes R.color.btb_primary and btb_primaryHightLight into ResourceProvider.getDimension. That call takes whatever the AppResources.ColorResources values were, so I should check that getDimension accepts a colour resource id, because it probably expected that already. CustomExpandableLayout falls back to R.drawable.btb_dropdown and R.color.btb_lightBackground.

One edge case is the styleable index constants. Kotlin must resolve R.styleable.BtbMToolbar_* to exactly the index that AppResources exposed, or getBoolean would read the wrong slot and quietly return the default. If AppResources only forwarded R, the values are the same. If it remapped anything, I need to find out. The spelling "HightLight" in the colour name has to stay as written, because it has to match the resource name. I should also check that nothing depends on the MtoolbarBinding / ViewBindingDelegate path, since that stays as it is.

Beyond the files here, I need to search the project for every remaining AppResources reference. Some files still to be changed probably include other custom views and their callers. After that I can decide whether AppResources can be deleted or is still used by something outside this package. Leftover imports of AppResources that are no longer used would only cause warnings, but I'll tidy them.

Testing should check that behaviour is unchanged. One case is an MToolbar inflated from XML with no attributes. Its back button should be VISIBLE, its divider VISIBLE and the optional buttons GONE. Another case sets backButtonVisibility to false and should give INVISIBLE. A case with toolbarTitle set should show that title. Similar inflation checks for SecurityInfoView's title and description, CustomButton's initOnlyText and CustomExpandableLayout's header name and default drawable would show that every R lookup points at the intended resource.